The API client's method names do not match what they do, so call sites read wrongly. The cart screen deletes an item through a "remove favorite" call, loads the cart through a "member info" call and changes a spec through an "add cart" call. Each call site should name what it actually does, with no change in behaviour, so the code can be read and maintained safely.

Today `deleteCartItem` in the cart activity calls `ApiClient.removeFavorite` and hands the result to `TabCartDeleteCallback`. `loadCart` clears `cartItems` and then calls `ApiClient.getMemberInfo` with `TabCartFreightCallback`. `updateSpec` calls `ApiClient.addCart` with `TabCartSelectCallback`. The callbacks show that these are cart operations, but the client names say otherwise. The same mismatch runs through the rest of `ApiClient`: `getHome` hits the activities URL, `getAccount` fetches all categories, and `redeemCoupon` fetches presell coupons. I plan to rename the `ApiClient` methods themselves to `deleteCartItem`, `getShoppingCart` and `reduceCartItem`, plus the others, rather than add aliases. Aliases would leave the misleading names in place.

Every caller in other screens has to move to the new names in the same step, or the build breaks. The method bodies and URLs stay as they are, so behaviour should not change. One thing is unclear and needs a look: `updateSpec` passes `orderId` and `specId` into parameters named `extCode` and `quantity`. I am not altering that here. A check should confirm that each screen still builds the same signed URL and uses the same callback as before.